When a trip request is passed between screens through a Bundle, it arrives with only its organization id, the other strings and the numbers. The product, service, pickup and drop-off locations, rider, estimates and passenger details come back null. The receiving screen then sends an incomplete request to the server. The whole request, with every nested object, should survive parcelling.

Right now RequestTripDTO's writeToParcel writes five strings, then additionalRiders, distance and duration, and the Parcel constructor reads the same things back. The nested objects, product, service, pickupLocation, dropoffLocation, rider, estimates and passengerDetails, are never written. So anything that goes through a parcel loses them, and the copy serializes to different JSON than the original. I could make each nested DTO Parcelable and add its own CREATOR and field-by-field code. These classes are plain data holders, though, and PassengerDetails carries a list of PassengerTrip. Marking them Serializable and using writeValue/readValue with each class's loader is much less code. writeValue also handles nulls, so a request with no rider or no estimates still reads back cleanly. The nested types then need to be Serializable all the way down. PassengerTrip inside tripRequestRiders probably needs the same treatment, and LocationDTO imports LatLng, so I should check that it holds no non-serializable field.

Order matters. The reads have to follow the writes exactly, after duration, with the two LocationDTO values in pickup-then-dropoff order. The constructor's doc comment should describe the new sequence. For a test, I'll build a request from JSON with every nested object filled in, including passenger riders, and put it in a Bundle. I'll push the Bundle through a parcel and check that the Gson JSON of the original and the copy match.